The deals container activity gets its screen view model through an unreadable helper call (`a_2.b(...)`) plus a manual cast to `DealsContainerViewModel`. It should get the deals view model the same readable way other screens use, so the code is easier to follow and keep up.

Right now `DealsContainerActivity` fills its `viewModel` lazily with `LazyThreadSafetyMode.NONE`. It calls `a_2.b(this, DealsContainerViewModel::class, null, null)` and casts the result. What that helper does is unclear from its name. The other modules are moving to the androidx Koin artifacts. The DI module now uses `org.koin.androidx.viewmodel.dsl.viewModel`, and the downloaded-deals fragment already calls `getViewModel<...>()`. So I'll switch this activity to `getViewModel<DealsViewModel>()` from `org.koin.androidx.viewmodel.ext.android`, with the type taken from the `deals.mvi` package. That also removes the cast. I'll keep the lazy NONE wrapper and its comment about main-thread-only access as they are.

The declared type changes from `DealsContainerViewModel` to `DealsViewModel`. Every subclass and caller that uses `viewModel` needs a look to confirm the members it calls still exist. The Koin module also has to register the `mvi.DealsViewModel` as a viewModel definition, or resolution fails at runtime. A test should launch the activity and check that `viewModel` resolves to a `DealsViewModel` instance.